The coupon screens decide how to display a coupon by comparing its fields against bare numbers. A coupons_type of 1 shows a date range, and a service_model of 1 shows "通用车型". The purchase-notes screen does this, and so do the detail, card-coupon list and edit screens. The meaning of each code is spelled out only in comments and repeated in each screen. Maintainers want each code to be named once in a shared place, so that every screen agrees on what a value means and a reader can tell what is being checked. Displayed behaviour must stay exactly as it is.

In the purchase-notes activity, the validity text depends on couponsType == 1. It joins the start and end tips with "至", or gives an empty string when either tip is empty, and otherwise shows term_days followed by "天". The car-type text depends on serviceMode == 1 and shows "通用车型". Otherwise it falls back to the service remark. The same literal 1 also appears in the detail activity, the card-coupon fragment and the edit activity, where status codes 1, 2 and 11 and is_gift defaults mean different things depending on the field. A reader has to rely on comments to know which meaning applies.

I'll use the shared coupon-package constants class in the couponmanage base package and statically import COUPON_TYPE_RANGE and SERVICE_MODEL_COMMON here. A local private constant in each screen would only move the duplication around. Static imports keep the conditions short and read close to the old ones. The constants have to keep the values 1, so nothing visible changes. The else branches stay catch-alls for any other type or mode, which matters because this screen has no separate branch for a day-count type. A test should confirm that type 1 still produces the range text, that a missing tip still gives an empty string, that any other type gives "N天", and that service_model 1 still shows "通用车型". The other screens and their status and gift comparisons move to the same constants at the same time.